The remote-resource import dialog only shows a title bar and a "Download N file" button. Users cannot see which external files will be imported, cannot deselect any of them, and cannot check the full URL before downloading. The dialog should list each resource as a card with its download status and a checkbox. It should offer "Pilih semua" / "Batalkan semua", and a tap on a card should reveal the resource's full URL.

SelectionToggle currently serves the permission and file-path checkboxes. It takes an item, a state holder `selectedSet` and a kind. In its callback it flips membership of a permission key (kind 0) or a file path (other kinds) in the set held in that state. Each card's checkbox in the new resource list needs the same on/off handling, but the selection is owned by the dialog's caller and travels as a plain `Set` plus an `onChange` callback, with no `R.Y_2` state holder. I could wrap that in a state object, but that would duplicate ownership. Instead I'm adding a second constructor that keeps `onChange` and the current `selected` set, stores the `RemoteStaticResource` as the item, and leaves `selectedSet` null. The callback checks `onChange` first: if it is set, it adds or removes the resource's `url` with `k3.y_2.o`/`m` and hands the new set on. The existing kinds keep running through the switch.

Alongside this, ClickAction gets kind 13 for select-all/clear-all, a new per-row item renders DownloadCard with the checkbox disabled while busy or once done, and ConnectorListContent takes the import request. The test should pin down three things: "Batalkan semua" turns the box off and gives "Download 0 file"; "Pilih semua" restores the selection; and tapping the card shows the full URL.